In the content screen, several local variable names say the opposite of what they hold. The now-playing item is called `selectedEpisodes`, even though it is one content object. The list of related category contents is called `category`, and the list of categories whose names go to analytics is called `section`. One branch also assigns `episodes` to a non-null check of itself right after setting it, which does nothing. Readers misread this code easily, and the same kind of misnaming is being cleaned up across the app. Behaviour must stay exactly the same.

Two event handlers refresh rows in the content screen: the change handler and the play handler. Both read `Application.shared.audioManager.currentContent` into a local named `selectedEpisodes` and pass it to `adapter.notifyItemChanged`. The value is the single item that is playing now, not a set of episodes. The name suggests a collection and also suggests the adapter's selection, which is a separate variable, `episode`, in the same block. I am renaming it to `currentContent` to match the property it comes from. That makes the pairing in the change handler read correctly: the old highlight is the adapter's selected item, and the new one is the current content.

In the page-load callback, `response.body()?.data?.categoryContents` goes into `category`, and `response.body()?.data?.category` goes into `section`. So the variable called "category" holds the contents, and the real category list is called "section". That list's names are joined with commas and sent to `analyticsManager`. The contents list is what gets assigned to `related`, passed as `related` to `ContentAdapter`, and has `contentSource` stamped on each item. I am renaming them to `categoryContents` and `categories`, so each name matches the response field it is read from. An alternative would be to call the contents list `related`, since that is where it ends up. But `related` is already a property assigned in these branches, and a local with the same name would shadow it and make `related = related` confusing. Using the response field names avoids that.

In the branch where the main content is not found among its parent's items, `episodes = listOf(contentData)` is immediately followed by `episodes = checkNotNull(episodes)`. `listOf` never returns null, so the second assignment only re-reads the value and writes it back. Whether it also triggers a setter twice depends on how `episodes` is declared, and I should check that. If it is a plain property, dropping the line changes nothing. If it has a setter with side effects, the other branches set it once anyway, so a single assignment matches them.

Every use has to move together. That means the analytics condition and the join, the loop that applies `contentSource`, and the `related =` assignments and adapter arguments in the found branch, the not-found branch, and the branch without parent content. The ordering comment, which says `related` is set before `content` because the content setter builds the playlist, still holds; I keep that order. The error handling stays as it is: an unsuccessful response still goes to `onFailure`, and a missing body still falls back to empty lists and a null main content.

This is part of a wider naming pass. Other places have similar problems and are getting the same treatment: `nextContext` for the next content in the player, `getInQueue` for what is really a boolean check in the download worker, an `onPlay` subscriber that actually handles content-source changes, and a `str` parameter that is really a tab title. None of these should change behaviour.

Since this is only a rename, tests should confirm nothing shifted. Loading a page should still send the comma-joined category names only when at least one category exists. The related list handed to the adapter should equal `categoryContents`, with the content source applied. The not-found branch should still produce a single-item episode list. Change events should still refresh both the previously selected row and the now-playing row, and play events should still refresh the now-playing row.